In the personal page fragment, the field bound to the download-status layout is called linearDownloadStatusPro, but its view id is linear_download_status. Because the names differ, anyone searching by one misses the other. The field name should match the id, so both are easy to find.

The fragment binds R.id.linear_download_status to a field named linearDownloadStatusPro and returns it from getDownloadStatusLayout(). The "Pro" suffix doesn't match the id. The generated ViewBinder even carries a comment warning that the names differ and that you need to search by id when changing either one, which is a sign the name is a trap. I'm renaming the field to linearDownloadStatus rather than renaming the id. The id is probably referenced from layout XML and maybe elsewhere, so changing it would spread further. I'm also leaving the public getter name alone, so callers of getDownloadStatusLayout() stay untouched.

The ViewBinder's field assignments and its unbind step set the field by name, so they have to use the new name. Its warning comment becomes obsolete and should go. The same cleanup of misleading names is happening across the editor and rush-buy view interfaces. There is no behaviour change to test: a build plus opening the personal page to confirm the binding still finds its view should be enough.